The registration form's password check reads its two texts from separate form objects on the old canvas class, not from the one registration form the user fills in. It should compare the two fields of that form, submit on an exact match, and otherwise warn.

Today `oa.execute` compares `MainCanvas.passwordForm.passwordInput` with `MainCanvas.confirmForm.confirmField`, exactly and case-sensitively. On a match it calls `form.submit()`. On a mismatch it shows an OK dialog whose `nr` handler clears the confirm field, and sets the overlay. The registration state now holds both `passwordField` and `confirmField` on one object, reached through `GameCanvas.gameState`. The canvas is `GameCanvas`, the callback interface is `Command` rather than `Action`, and the dialog and overlay live on the canvas. So I point the comparison at that state's two fields and move the dialog calls to `GameCanvas`.

I keep reading through `GameCanvas.gameState`, as the doc comment describes, rather than through `this.form`. These are probably the same instance, but I still need to confirm that. Empty fields are caught earlier in `GameState.update`, so this check only sees filled texts. Every other handler (`nz`, `ob`, `nu`, `np`, `ny`, `nr`, `ns`, `nn`, `nx`) needs the same switch to `Command` and `GameCanvas`.

A test should pin down three things. Identical texts lead to `submit`. Texts differing only in case count as a mismatch. The mismatch dialog's OK empties the confirm field and moves focus to it.